The onboarding fragments each use their own names for the same page hooks: receiving the page's input bundle, toggling the activity's back button, handling back, and supplying the title. The Wi-Fi change page is out of step with the shared onboarding base fragment and the typed background task callbacks, so its entry, back-handling and provisioning-result code is not wired to what the base class and tasks invoke. Bring this page in line so the mode 106 flow keeps working.

Today ChangeWifiNetworkFragment overrides onPageEnter for its incoming bundle, handleBackPressed for back, calls setChangeWifiMode to toggle the back affordance, and its two anonymous provisioning tasks override onResult(Boolean). Sibling fragments had the same split: loadArguments, setPageData and onReceiveArguments for input; setSkipButtonVisible, setReady and updatePageState for the back button; onBackPressed for back. These are being unified on the base fragment as setInputData, updateActivityBackButton and handleBackPress, and tasks are moving to a generic Task<Boolean> whose typed callback is onSuccess. So I rename the overrides and calls here rather than keeping per-page aliases, which would keep the drift alive. getSubtitleText loses @Override; I expect the base no longer declares it, but its callers still need a look.

Behaviour must not move. setInputData still resolves the device code, resets the back button to false before scanning, and sets it true only when onboardingMode is 106. handleBackPress still always consumes back and, in mode 106, returns to the gateway access point page with the received arguments. The first onSuccess still clears the in-progress flag on a null result while skipping follow-up; the second still guards on null. I should confirm which Task<Boolean> subclass these anonymous tasks extend, because RefreshGatewayAtrributesTask now routes onSuccess into an abstract onResult, and overriding onSuccess on that class would break that. A test should cover mode 106 versus other modes for the back button and back routing, and a null provisioning result.